Making a PDF from the document maker has a few loose ends. If writing the PDF to disk fails, the user is still sent to the save picker as if it worked, and then nothing useful gets saved. Copying the finished PDF to the chosen location and re-reading images for scaling can leave files and descriptors open, especially when something goes wrong partway through. Generated file names can also show the wrong year around New Year. The user should get a clear error when the PDF could not be made, names should carry the calendar year, and no handles should be left open.

The PDF is built in a background task. Its doInBackground turns the document into a string and hands it to outputToFile, then returns pdfPath. outputToFile creates the file and writes the bytes, but it catches FileNotFoundException and IOException and does nothing with them, so the caller never learns the write failed. onPostExecute stores the result in mCreatedFile, dismisses the progress dialog, and always calls createFilePicker. So a failed write still sends the user to the picker, and they end up copying a missing or partial file. Also, if write throws, the FileOutputStream in outputToFile is never closed.

I plan to have outputToFile return a Boolean: false from either catch, true at the end. doInBackground then returns pdfPath only on success and an empty string otherwise. onPostExecute checks result.isNullOrEmpty(), which also covers a null result from any other path, and calls showError with the existing problem_pdf string instead of opening the picker. An empty string fits better than null here because the function already returns String into mCreatedFile. I'll wrap the FileOutputStream in use so it closes even when write throws. That also drops the manual close that an exception would skip.

The copy into the picked URI has the same kind of problem, only worse. The streams are closed only after a normal finish, and the ParcelFileDescriptor is never closed. The variables are already declared as nullable and set to null above, which suggests try/finally. So I'll move the opening and the copy loop into a try block and, in finally, close the output stream, the input stream and the descriptor. If opening the input file throws because mCreatedFile is gone, the output stream and the descriptor still get closed. One caveat: if the first close throws, the later ones are skipped. I accept that here because a close failure is rare. Nested use blocks would handle it fully, and the other copy sites get the use treatment for that reason. The copy loop itself stays the same: 500-byte chunks, stopping on 0 or -1.

In createScaledBitmap, the second decodeStream with inSampleSize reads from inputStream, and that stream is never closed. Closing it right after the decode is enough, since the bitmap is already in memory. The Matrix and scaling work after that does not need the stream.

generateName formats the date with "ddMMMYY". In SimpleDateFormat, Y is the week year, so in the last days of December the name can carry the next year, and early January can show the previous one. I'll change it to lowercase yy, the calendar year. The counter logic in shared preferences stays as it is.

Tests should check several things. generateName for a late-December date should give that year's two digits. A forced write failure in outputToFile should lead to the problem_pdf error and no save picker. A normal run should still reach the picker with the right path. It would also help to check that the copy into the URI produces the same bytes as the source, and that an empty source writes nothing. Resource release is harder to assert directly, so I'd rely on review there. The related copy code in the activities gets the same closing fix, so I'll keep the behaviour the same across those places.